On the last page of a book in a collection that must be subscribed before its next book opens, the reader points the user to the collection's subscription. After the user subscribes from there, a progress dialog appears and nothing else happens. The player never learns the collection's new state, so the next book does not open. After subscribing, the player should receive the collection's updated detail so the user can move on to the next book. This matters for free collections in particular, where subscribing is the only step in the way.

In this presenter path, once the early-return guard is passed, the code calls showProgressDialog() and stops. No request goes out, so the player keeps the collection's old, unsubscribed detail. The dialog stays up and the next book stays locked. The missing step is fetching the collection's detail again after the subscription and passing it to whatever already handles an UpdateBookCollectionDetailEvent.

I'll call BookAPI.getBookCollectionItem with mCollectionId and UserService.getInstance().isLogining(). When the data arrives, I'll wrap it in an UpdateBookCollectionDetailEvent with type 2 and post it through EventBusHelper.post2. That way the existing event handling does the refresh and I don't duplicate its logic here. For a logged-in user the request is synchronous, so I'll run it on ThreadPoolUtils.getExecutor() to keep it off the main thread. I'll hold the callback in a StrongReference. The API probably keeps only a weak hold on it, and an anonymous callback could otherwise be collected before it fires.

A few things still need a look. I need to confirm that the type 2 handler really dismisses the progress dialog and opens the next book. I also need to check what happens on a failed request, since only onDataReceived is overridden and the dialog might otherwise stay up. The test should open book 1002 of free collection 2001 from the collection's page, reach the last page, and tap the next-book layout. It should then check that the subscribe guide appears, subscribe, and assert that the dialog is gone and the next book is requested and opened.